On the contract screen, two of the binding's text fields are named for layout slots rather than for what they show. The label under the data text actually shows the phone number, and the footer note shows the termination period. Callers filling these fields misread what each one holds. The fields should be named for their content.

MyContractBinding exposes its views as public final fields, and the constructor assigns each field from a parameter of the same name. Two of the field names describe position, not content. dataLabelText actually carries the phone number, and footerNoteText carries the termination period. So code that fills the screen reads as if it sets a label and a footer, which hides what it really does. I want to rename those two fields to phoneNumberText and terminationPeriodText.

I keep the constructor's parameter names and argument order as they are, because the concrete binding probably still passes views in that order. Only the field assignments change. Every caller that reads or sets dataLabelText or footerNoteText, probably in MyContractActivity, has to switch to the new names, and those still need a look. A test should check that phoneNumberText and terminationPeriodText each get the view passed in the matching constructor slot, and that the screen writes the phone number and the termination period into those views.